In a one-to-one conversation, opening the chat checks the other user's public keys, but any keys fetched are not kept, so other screens that read that user keep seeing the old information. Only users with no signing key should be fetched again, and any user who gains one should be saved. Separately, message URL buttons should open the link in an in-app web view rather than navigating away.

Today the DM setup chain in ConversationPresenter maps through DmUserKeyFetcher(user) on the io scheduler and then hands the result to the main thread. Nothing from that step puts refreshed users back in storage, so the new keys stay with this screen alone. I want to call SelrofenUserValidator.refreshPublicKeysIfNeeded with the user flowing through the chain. It skips users that already hold a signing key, so a DM with a known key makes no server call. It also returns only the users whose answer came back without an API error and with a non-empty signing key. I pass those to the core's user update helper, which saves each one and logs a failed save. I use this shared helper rather than saving inside the presenter so other callers can persist refreshed users the same way. The subscriber then gets a PublicKeyRefreshResult, so I need to check its success branch still reads what it needs. The lambda uses `it` rather than the captured `user`, and I should confirm the two are the same object.

For URL buttons, the presenter currently calls view?.navigateToUrl(url, true). I add showWebView(url) to the View interface and call it instead, which means the fragment, and any other implementer, must implement it. Tests should check three things. A user who already has a signing key triggers no refresh and no save. A user without one who gets a key back is saved. A URL button calls showWebView with the button's URL.